The park info test relies on a helper, kept only in the expo test base class, that pauses and resumes a screen when the user comes back to it. Coming back to a screen should work the same way in every job test, without expo-only copies.

Right now ParkInfoActivityTest calls returnTo(info) twice: once after login, and once after CommentReleaseActivity finishes and its result is delivered. returnTo lives in ExpoJobTest. It pauses the activity through ShadowInstrumentation, resumes it and then settles. Its comment says an ICEActivity starts one screen per resume. ExpoJobTest also has an @After that moves the test location back to Shanghai. Both read like general lifecycle and cleanup that belong below the expo layer, so I am removing them from ExpoJobTest. The test will call resume(info) instead, which is probably the shared helper from the common base. I still need to check that it pauses as well as resumes and that it settles afterwards.

The risk is lost behaviour. The shared helper has to fire the same per-resume logic, or the activity will not react to the login or to the delivered result. The removed location reset also has to happen somewhere else, or other tests may inherit the expo location. The test should still prove two things. After login, tapping btnParkInfoComment opens CommentReleaseActivity. After the release result, the screen shows "3分", "用户评论(3)" and "出口排队太久".